The Context-based factory classes, MusicScreenMetricsPlatformPortImpl_Factory among them, use an unclear single-letter interface, e_2, both as the type they implement and as the type of the Context supplier. They should use Dagger's own factory and provider types. That makes them readable and lets them fit together with Dagger-generated code.

Right now MusicScreenMetricsPlatformPortImpl_Factory implements e_2 and also keeps its contextProvider as an e_2. So one interface plays two roles: it is the factory type and it is the supplier type. A reader can't tell what the factory is meant to be, and wiring code has to pass an e_2 into create(). In dagger.internal, Factory names the thing being built and Provider names the thing that supplies the Context. Splitting e_2 into those two makes each role explicit. The same pattern repeats across many sibling factories, including the music bridge, comment, account session, network session, playlist and runtime host binding. I will change them all together so they stay consistent.

The behaviour stays as it is. The private constructor stores the provider, the static create() wraps it, and get() casts contextProvider.get() to Context on each call. That cast is still the only type check, and the class keeps @SuppressWarnings("unchecked").

Anything else that passes an e_2 into create() probably needs updating to pass a Provider, and I should check those callers. A test should confirm that create() accepts a dagger Provider and that get() returns a new instance built from whatever Context the provider gives at that moment.